The helper that fills the "recommended apps" row on the screen shown after a theme is applied has fallen out of step with the rest of the app. The screen's layout ids have changed, and so has the ad SDK's recommended-app type. The logging and stream-copy helpers it relied on are also out of date. The wanted outcome: up to eight slots show each app's title and icon, and tapping a slot records the click and opens that app. The whole row stays hidden when there are no recommendations. Cache-directory problems are still logged, and copy-progress callbacks still work.

Right now, when the apply-success activity hands over its recommended apps, AdUtils shows the bar with R.id.recommend_bar. It then walks at most eight entries of type com.dorlelor.adsdk.a.a. It reads the title with a(), the icon URL with b(), and opens the app with a(activity, null). Each tap also sends the Umeng event "click_recommend_app" plus a 1-based position. The single-letter accessor names are unclear, and the activity no longer matches them. Its recommendedApps list now holds NativeAd, its layout ids have moved, and recommendBar is now looked up with R.id.recommend_layout. So this helper has to follow, or it won't compile against the activity.

For the recommendation loop I'll switch the element type to NativeAd. I'll use getTitle(), getIconLink() and load(activity, null) in place of the three opaque calls. I'll keep everything else exactly as it is: the i < 8 cap, the per-iteration final position, the Umeng event name and the null check on app. The shared image loader stays as the icon source. Both visibility toggles move to R.id.recommend_layout. The comment in the else branch says the findViewById call and recommendBar point at the same view, and that only holds if both use the new id, so I'll update the comment too.

The cache-directory code logs through com.b.a.c.c, using c.c for warnings and c.b for the .nomedia failure. The copy helper takes a com.b.a.c.b listener. I'd rather depend on the image loader's own utilities than on these unclear classes. So warnings go through L.w, the .nomedia failure goes through L.e, and the listener becomes IoUtils.CopyListener. A simple rename isn't quite enough for the listener. The old call, listener.a(), took no arguments. onBytesCopied needs the current and total byte counts, so isProgressBelowThreshold must pass them through. The rest of that condition stays as it is: a non-null listener, a false return from the callback, and an integer percentage under 75. The documented example of 300 out of 1000 bytes still gives 30 and returns true.

One import also moves: the class called a now comes from com.facebook.ads.internal.a.a instead of com.facebook.ads.internal.click.a. I still need to check every use of a in this file to confirm the new class offers the same members. The same goes for the a_2 interface this class implements, since a similarly named type from another package is in use here.

The edge cases are mostly about partial data. With fewer than eight apps, only the filled slots become visible. The activity's comment relies on that, and the lookups of the three arrays have to stay index-aligned in the activity. A null list hides both the bar and recommendBar. Before I finish I'll also confirm that NativeAd.load with a null second argument behaves like the old a(activity, null).

A test should pin down the behaviour the user sees. After the activity opens against a stub server, recommendBar becomes visible. Each filled slot shows the expected title and icon, and the unused slots stay hidden. Tapping a slot opens its app. When the recommendation request fails, the row is hidden. The native-ad container on the same screen, which now has its own id, should also be checked, to make sure the layout renames didn't break it.